The albums observer still starts its filtering work through the old CoroutineLauncher helper with a FilteredContentsCoroutine object. The rest of the album list code now runs on AlbumListViewModel with plain coroutines. Bring this observer in line so that a new album list filters into the shared live data the same way.

ZenraRenRightsAlbumsObserver cancels viewModel.loadJob and then starts a new job through CoroutineLauncher.launch. It passes viewModelScope, two nulls and a FilteredContentsCoroutine built from liveData, the view model and the list. The filtering logic now lives in filteredContentsCoroutine, a suspend extension on AlbumListViewModel. The sibling ZenraRenRightsObserver already launches directly in viewModelScope. Keeping the launcher and wrapper class here would leave two paths for the same work. I can't be sure what the nulls meant, probably a context and a start mode. Dropping them means the job uses the scope's defaults, and I should confirm that is what we want.

So I call viewModel.viewModelScope.launch with filteredContentsCoroutine(liveData, list) inside it, and I swap the import for kotlinx.coroutines.launch. The cancel-then-assign order stays, so only the newest list reaches liveData. A test should send two lists quickly and check that only the second one's filtered result is posted. It should also check that the first job was cancelled.